The order presenters still resolve colors and drawables through a local helper, `ContextColors`, when AndroidX already provides the same lookups. Across the codebase the same pattern shows up with other ad-hoc wrappers: a homemade `KotlinIntrinsics`, and unclear names such as `fy1` and `g7`. This duplication makes the code harder to read and maintain. Everything should use the standard library equivalents, so that there is one well-known way to fetch a resource color or drawable and so that the helpers can eventually go. The displayed colors and icons must not change.

Today `OrderStatusPresenter` resolves fixed resource IDs with `ContextColors.getColor` and `ContextColors.getDrawable`. This happens in the status color branch for a single-order batch, in the arrived states, in the status icon for a non-null item, and in the ASAP-dependent text color and background. Theme attributes go through `ThemeResources` instead, and those are a different kind of lookup, keyed by attribute rather than resource. I leave them as they are. The other formatters and view models follow the same pattern, and some also use `KotlinIntrinsics.areEqual` or the unclearly named `fy1` and `g7` calls for parameter checks and drawable loading.

The cleanest fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` directly, with the same arguments, and add that import to each file. I'm not rewriting `ContextColors` internally to delegate. That would keep an extra indirection that nobody needs. A direct swap keeps each call site obviously equivalent: same context, same resource ID, same int or `Drawable` return type. For the null-safe string comparisons I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant equality semantics. `fy1.b` becomes `Intrinsics.checkParameterIsNotNull`.

Edge cases are few. `ContextCompat.getDrawable` can return null just like the old helper probably did, so callers behave the same. Raw numeric resource IDs stay as they are, and I don't try to map them to names here. Once these call sites are migrated, I still need to check whether any remaining code references `ContextColors` or `KotlinIntrinsics` before those helpers can be deleted. A test should pin down that `getTextColor` and `getBackground` pick the ASAP resources exactly when the item is ASAP. It should also cover that a null item falls back to the non-ASAP resources.